Three web views (the activity fragment, the point shop and the home header) each carry their own copy of the rule that keeps links to the app's own site in the view and sends other sites to the browser. The copies can drift apart. The rule should live in one shared place so every web view behaves the same way.

Right now ActivityFragmentNew's shouldOverrideUrlLoading compares the host of Urls.WEBUURL with the host of the clicked url. If they differ, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. Otherwise it loads the url in the view. PointShopActivity and TbsWebViewHead carry the same block almost word for word, so any later change to the rule would have to be made three times. I'm moving it into a static method, openOtherSite(Context, String), on ActivityRouter in baselib. That class already launches activities from a context, so it fits better than a new utility class. The method returns true when it has handled the link, so each caller only keeps the early return and the loadUrl.

The fragment passes getActivity(), which can be null if the fragment is detached. The old startActivity call would also have failed in that case, so that is no new risk. The Uri, Intent, ActivityNotFoundException and Urls imports go away here. Tests should pin down three cases: a same-host url returns false and starts nothing, a foreign-host url returns true and starts a view intent, and a missing handler still returns true without throwing.